The chat service can't be created: building ChatClient probably throws a class-cast error, because the category repository and the product catalog reach it swapped. Chat should start with the right objects, sharing the same catalog as the rest of the app.

The ChatClient factory method takes each dependency apart from the event sender and the debug meta loader from an AppComponent field and casts it. Right now it casts component.chatHistory.get() to CategoryRepository and component.pollStore.get() to ProductCatalog. The switching provider builds ProductDataSource from (ProductCatalog) c.chatHistory.get(), so chatHistory holds the ProductCatalog. The CategoryRepository cast in ChatClient can therefore never succeed. pollStore is probably the CategoryRepository field, but I still need to confirm which provider id backs it.

The fix is to swap the two fields passed to ChatClient, not to change the casts or the constructor order. The constructor's parameter types are right; only the lookups are crossed. Keeping chatHistory as the single catalog source also means ChatClient and ProductDataSource share one ProductCatalog instance instead of each getting their own. The other arguments stay as they are. A test should build ChatClient through the factory with no cast failure. It should also check that ChatClient gets the same ProductCatalog instance as ProductDataSource, and a CategoryRepository in the category slot.